When a transaction screen opens from a deep link, its refresh is triggered again on every recomposition of that branch, not once. This causes repeated refresh requests and possible flicker. The refresh should run once per deep-link transaction value and restart only when that value changes.

In this branch the composer caches a LaunchEffectBlock built from deepLinkTransactionGuid and viewModel, but SummaryRenderer.launch then starts it in viewModelScope. The existing comment says as much: the launch runs in the view model's scope, not the composition's, and it starts each time the branch composes with a non-null refresh value. Remembering the block does not stop the launch itself from happening on every pass. Because the job belongs to the view model, it is also not cancelled when the screen leaves composition.

I want the block to run as a composition effect keyed on guid, via ComposeRuntimeKt.launchedEffect with the remembered refreshBlock. That gives one launch per value, a restart when the value changes, and cancellation on disposal. I am not deduplicating with a flag in the view model, because a flag would not handle key changes or disposal. The remembered block and its construction stay as they are. The guid used as the key should be the same refresh value the block was built for, and I still need to check that. A test should recompose several times with the same guid and expect a single refresh, then change the guid and expect exactly one more.